The generated DI factory for AppsFlyerFeatureImpl, like its sibling factories, implements an interface and takes a scope type with unclear names (a_2, h_2) and resolves dependencies through an opaque method b. These factories should instead speak the Toothpick factory and scope contract directly, so they plug into Toothpick's injection, read clearly, and build the feature from the init and event interactors exactly as before.

Today AppsFlyerFeatureImpl__Factory implements mb0.a_2. Both createInstance and getTargetScope take an mb0.h_2, and the two interactors are fetched with targetScope.b(...) and cast to AppsFlyerInitInteractor and AppEventsToAppsFlayerInteractor. The mb0 types probably play the role of Toothpick's Factory and Scope, but with these unclear names nothing says so, and b reveals nothing about what it does. The cleanest fix is to retype the factory against toothpick.Factory and toothpick.Scope and call getInstance. I am not adding a bridge that adapts h_2 into a Scope. That would keep the unclear names alive and add a layer for no behavioural gain. The behaviour itself stays put: getTargetScope still returns the scope it is given, hasProvidesSingletonAnnotation still returns false, and the arguments keep constructor order, init interactor first and then the event interactor. A wrong type still fails at its cast with ClassCastException.

The same retyping has to go through every factory in the graph. That covers the two interactor factories, FirebaseRepositoryImpl__Factory, AppEventsFeatureImpl__Factory and ThemeObserveInteractor__Factory, plus any others still importing mb0, which still need a look. Both interactors ask for AppsFlyerRepository by its interface class, so the scope must bind that interface. A test should open a Toothpick scope with those bindings and resolve AppsFlyerFeatureImpl through this factory. It should check that the feature is built from the bound interactor instances in the right positions, and that the target scope is the one passed in.